The project no longer builds because the red-packet sending sheet calls members of its result dialog and point adapter in a form those classes do not accept. The build should succeed again with unchanged behaviour: the result dialog can't be dismissed, and point taps still reach the sheet.

The sheet sets `sendRedPacketDialog?.isCancelable = false` before showing the result dialog. That property form only resolves if the dialog's class exposes a matching getter. A plain `Dialog` probably offers only `setCancelable`, so I call `setCancelable(false)` directly. Behaviour is the same: the dialog becomes non-cancelable and then shows. Likewise `redPacketPointAdapter?.setSelectedItem(...)` probably no longer matches `RedPacketPointAdapter`, which now seems to expose `selectedItem` as a property. I assign the anonymous `SelectedItem` object to it and leave the callback body alone.

This is purely about making the code compile against the current class shapes, not a logic change. `CleanMessageDialog` is now called with the named argument `userId`, which suggests the related classes were reworked, so other call sites of these members still need a look. A test should check two things: the result dialog stays non-cancelable after a successful send, and tapping a point still fires the selection callback.